The inbox API in the public facade is dressed up as consent and legal-text management. It hands back `Profile` objects whose accessors have misleading names, such as `getAppKey` for the message id, `getLanguage` for the title and `isDebug` for the push flag. Anyone reading or calling it has to keep a translation table in their head. It is also easy to wire the wrong field into the JSON that goes to the in-app web bridge. The inbox should be exposed as what it is: push and in-app messages, with accessors named after the fields they return.

Today the JSON mapper's `toJson` takes a `Profile` and fills each inbox key from a getter whose name has nothing to do with that key. `inbox_id` comes from `getAppKey` and `inbox_campaignId` from `getAppSecret`. `inbox_title` and `inbox_body` come from `getLanguage` and `getCountry`. `is_inapp` and `is_push` come from `isEnabled` and `isDebug`. `inbox_rawdata` comes from `getConfigJson`, and the deep-link, url and layout keys come from `getUserIdentifier`, `getVersion` and `getPlatform`. `InboxMessage` implements `Profile`, and its class doc has to spell out the mismatch. The `Consents` and `LegalTexts` facades are really just push and in-app inbox lookups against `InboxManager`. So the problem is naming, not behaviour.

I could keep `Profile` and just add clearer comments, but that leaves every caller, including `InboxManager.saveMessage`, reading `isDebug` when it means push. Instead I'll replace `Profile` with a `Message` type in the facade and give it `getId`, `getCampaignId`, `getType`, `getTitle`, `getBody`, `isInApp`, `isPush`, `getRawData`, `getDeepLinkUrl`, `getUrl` and `getLayout`. I'll rename the nested classes to `PushMessages` and `InAppMessages`, with `getMessage`, `getAll`, `markAsRead`, `markAsUnread` and `delete`. `toJson` and `toJsonArray` switch to `Message`. The JSON key names stay exactly the same, because `parseInboxItem` reads those keys back. `getCustomProperties` keeps its name.

The renamed getters must return the same fields as the old ones, one for one. If I swap two, for example mapping `isPush` to the in-app flag, `saveMessage` would file messages under the wrong filter. That would happen silently, because both are booleans. The mapper's other behaviour stays the same. A null iterable still throws `NullPointerException`, and `getRawData().toString()` is still written as a string. `InAppInboxBridge` needs updating, and so do other callers of the old facade names. The campaign store's `getInboxMessages` probably needs its return type changed too; I still need to check that. This is a breaking change to the public API, so external users will have to migrate.

A test should build an `InboxMessage` with a distinct value in every field, run it through `toJson`, and then through `parseInboxItem`. Each key must come back with its own value, especially `is_push` against `is_inapp`, and title against body. A second test should check that `saveMessage` sends push-flagged messages to `filter_notification` and in-app ones to `filter_in_app`.